The BankConsentRepository interface declares every asynchronous result with an opaque wrapper type, w_2, imported from r40. Its meaning is unclear to readers, and callers cannot treat the results as ordinary RxJava values. The interface should declare io.reactivex.Single for every method, matching the other repositories and services that move to Single at the same time. No behaviour should change.

Today every method on BankConsentRepository returns w_2<T>. That covers loadBanks, createConsent, updateConsent, loadConsents, loadBankDetails, loadBankTransactions and loadBankAccounts. The name says nothing about what the type is. OpenBankingService, BusinessOffersRepository, MessageRepository and PaymentCategoryRepositoryImpl are being moved from w_2 to Single in the same step. Leaving this interface behind would make the bank consent layer inconsistent. It would also probably force adapters wherever it meets OpenBankingService. I can't just alias w_2 to Single, because that keeps the unclear name and only hides the problem. The direct fix is to import io.reactivex.Single and swap the return types. Parameters and type arguments stay exactly as they are. That includes the ResultType-versus-OtherBankModel split between createConsent and updateConsent, which the KDoc documents and which stays in place.

Every implementation of this interface has to change its override signatures to match. I still need to look at each implementation and any test fakes. Some bodies may use operators from the old type. PaymentCategoryRepositoryImpl still calls .w { } on its data source results while declaring a Single return, for example. So each body still needs a check that it compiles against Single's API. Call sites that subscribe or chain on these results also need a look. Tests should pin down that each method still emits the same mapped value as a Single, and that errors still propagate as Single errors.